The opportunity detail's project requirements module and its edit form need coverage for the contract management fee. The backend stores it as a fraction in `zbAmount` (for example "0.07"), but users should see it as a percentage on the detail view ("7.0%") and as a plain number in the edit field ("7"). Saving the form without touching the fee must leave the stored fraction unchanged, so no rounding or scaling drift creeps in.

The existing `requirementsAreShownAndEdited` test opens the opportunity and checks the competitor text and the duration row. It then edits the competitor memo, toggles the control material cooperation switch, submits, and asserts on `qualityStandard` and the cooperation row. It never touches the management fee, so a bug in converting between the stored fraction and the displayed percentage would go unnoticed. That is the need: the fee is displayed and persisted in different units, and the round trip is easy to break.

I'll seed `csOpportunityExtend.zbAmount` with "0.07" before opening the detail. Then I'll assert that `csi_contract_management_fee` reads "7.0%" and that `et_contract_management_fee` in the edit form reads "7". The form probably fills asynchronously, so I first wait until `cm_competitor` holds the loaded value. Otherwise I might read the fee field before it is populated, or overwrite the memo before the data arrives. After submitting, `zbAmount` must still be "0.07" as a string, which proves the form divides back by 100 without drift. Whether the production code already does this conversion still needs a look; this test pins the expected behaviour either way.